The miter bend layout calculator misbehaves on bad input. Non-numeric text in a field, such as a lone "." or "-", makes the screen crash when Calculate is pressed. A Number of Part value of 1 is accepted and gives nonsense results. A segment count of zero or a negative multiple of 4 passes the segment check. Invalid entries should produce a clear message instead of a crash or misleading output.

Right now calculateNow only checks that each field is non-empty and then calls Double.parseDouble on the strings. Any text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception at the calculateButton click listener. Wrapping the whole call keeps it to one place rather than guarding each parse. On failure I'll hide outputLayout, because calculateNow makes it visible before parsing, and then show a toast-style message through Utils.showMsg. The field input type probably already restricts input to digits, but "." or "-" can still get through.

For the part count, partB is computed as d_numberOfPart - 2. A value of 1 makes partB negative, which presumably produces a meaningless layout. I'll reject exactly 1 in the existing else-if chain, before the output is made visible. That parse can throw too, so it relies on the click-listener catch. The segment check currently rejects only values above 48 and non-multiples of 4. Zero and negative multiples of 4 satisfy the modulo test, so I'll add a lower bound of <= 0 and update the comment. The existing warning text stays unchanged. Tests should cover these cases: "." in the OD field shows the message with no crash and no output; Number of Part equal to 1 is refused; segment counts of 0 and -4 show the warning; 4 and 48 are still accepted.